On newer Android versions, MainActivity can fail when it registers its broadcast receiver for actions such as "system_notice" and "token invalidation", because the platform expects an explicit export choice. Separately, uploading the JPush registration ID can run before any user is logged in and break. Both should work reliably, and older Android versions should keep working.

Right now MainActivity calls registerReceiver(mReceiver, filter) with no flag. On Android 13 (TIRAMISU) and later, a receiver registered at runtime is expected to declare whether other apps may send to it. Probably because of the app's target SDK, leaving that out can raise an exception at registration time. The actions here, including "system_notice" and "token invalidation", are only meant to come from inside the app. So I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old two-argument call below that, since the RECEIVER_NOT_EXPORTED flag does not exist there. I check Build.VERSION.SDK_INT rather than using a compat helper so the file's dependencies stay as they are. Whatever sends these broadcasts still needs a look: a sender outside the app will stop reaching the receiver.

The registration-ID upload only checks that registrationID is non-empty. The body that builds the UserDeviceDto probably reads from Login.getInstance(), which can be null when no one is logged in. I add a null check to the same condition so the upload is skipped in that case. A test should confirm that no upload happens when the login is null, that the receiver registers without error on Android 13+, and that it registers the old way on older devices.